The import page for PAL files in the wizard sets up the same bold Arial 8 font four times over: once each for the "select another PAL file" label, the "Report for:" label, and the differential-data and all-data radio buttons. Each widget gets its own resource manager and its own font request for what is one visual style. This is noisy, easy to let drift if one copy is edited, and wasteful. I want the page to share one bold font across these controls, with the same look as now and the font still freed when the page's widgets go away.

Right now, in the part of the page built on compositeSelectOptions, four widgets each build a new LocalResourceManager over JFaceResources.getResources(). Each one is tied to that widget and asks it for FontDescriptor.createFrom("Arial",8,SWT.BOLD). The widgets are labelSelectPALFile, labelReportFor, radioButtonDiffData and radioButtonAllData. Each manager frees its font when its own widget is disposed. So the cleanup is right, but the same descriptor is repeated four times along with four managers. If someone later changes the size or face on one line, the labels and radios will quietly stop matching.

The fix I want is one font made once and handed to all four widgets. The question is what owns it. Tying the manager to any one of the four widgets would be wrong. The font would be freed when that widget is disposed, and if that ever happened before the others, they would be left holding a disposed font. All four widgets are children of compositeSelectOptions, so I make a single LocalResourceManager with that composite as its owner and create the bold font from it. The composite outlives its children in normal teardown, so the font lives exactly as long as every widget that uses it. I keep the manager as a local and don't store it in a field, because nothing else needs to reach it after page creation. I add a short comment saying the font is shared and freed with the composite.

The font has to be made before labelSelectPALFile, the first of the four, is created. So I put it right after the spacer labels and before that label. Then the four setFont calls just pass the shared Font. This needs a new import of org.eclipse.swt.graphics.Font. LocalResourceManager, JFaceResources and FontDescriptor are already in use in this file, so their imports stay as they are. Nothing else about the widgets changes: the text, the layout data, the radios staying disabled until validatePALFile accepts a pair of files, and the selection listeners.

One edge case is that the radios are enabled and disabled many times. That doesn't touch font ownership. If the page is rebuilt, a new composite gets a new manager, and the old one goes away with the old composite. JFace's resource registry reference-counts the descriptor, so the switch from four managers to one doesn't change what the shared registry holds.

A test should open the wizard page and check a few things. The two labels and both radio buttons should return the same Font instance, and it should be bold. After disposing the composite, that font should be disposed too, and nothing should be left behind. It should also confirm the page still renders and behaves as before.